Several screens resolve colors through a project-local helper, `ContextColors.getColor`. In some files it comes from `compat`, in others from `app.content`. Among them are the main activity's navigation-bar color, the browser's icon tints, the action sheet, and the About and legal screens. Keeping two in-house copies of this helper adds maintenance cost and invites drift. Color lookups should use the standard AndroidX support-library call, and the screens should look the same as they do now.

In `MainActivity`, the navigation-bar color is resolved twice through `ContextColors.getColor(this, color)` and `ContextColors.getColor(this, barColor)`, picking a dark or light resource id each time. Once is in the startup window setup and once in a later theme-apply block. Sibling classes such as `BrowserFragment`, `ActionSheetDialogFragment`, `AboutFragment` and `LegalFragment` do the same. Some import the helper from `compat` and others from `app.content`, so the project carries duplicated wrappers. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same shape. Moving every caller to it lets the local helpers go away and keeps behavior tied to a maintained library.

The swap is mechanical. I replace the import with `androidx.core.content.ContextCompat` and keep every argument and every dark/light ternary exactly as it is, so the chosen resource ids don't change. The one thing to confirm is that the old helper didn't apply the theme differently than `ContextCompat` does. That probably still needs a look before I delete it. After that I grep for any remaining `ContextColors` references across the other files. A test or a manual screenshot check should confirm that the navigation-bar color in both dark and light mode is unchanged.